When an app asks for a permission while Android's permission dialog for an earlier request is still open, the launcher session loses the earlier request. The new request replaces it, so the first caller never gets a result and can hang waiting for one. Each request should get its own dialog and its own result, the newest shown first, with the others waiting under it in turn, and the status should say how many are waiting. Also, a fetched page currently shows only its URL and form fields, so its visible text should be printed too.

Today, when an activity sends ACTION_REQUEST_PERMISSIONS and no activity of the app resolves it, the session builds a PermissionAsked and stores it straight into `asked`. If nothing needs a dialog, it replies at once. Otherwise it calls `stack.last().pause()`. There is only one `asked` slot. A second request arriving while the first dialog is open therefore overwrites it, and `reply` never runs for the first one, so its activity never receives a result. The second request also pauses the top activity again even though it is already paused under the first dialog.

The fix is to keep the shown request rather than drop it. I'll add a `waiting` deque. When a new permission request arrives and `asked` is already a PermissionAsked, that one goes onto the end of the deque and the new one is shown. In `reply`, after delivering the result, the session takes the last waiting request and shows its dialog. Only when none is left does it fall back to `resumeTop()`. This gives a stack order: the latest request is on top, and each one underneath comes back when the one over it is answered.

To avoid duplicating the "answer at once or show the dialog" logic, I'll move it out of the intent handler into a `permissionDialog(ask)` function. Both the new-request path and the resume-from-waiting path call it. A single `asked` plus a side list looks cleaner to me than turning `asked` into a list, because pickers and the status line keep treating `asked` as the one thing on screen.

Reusing that function brings up a few edge cases.

- A waiting request may no longer need a dialog by the time its turn comes, for example when the request answered above it granted the same permission. `dialog(ask)` is re-evaluated at that moment, so the request replies immediately, and that reply chains on to the next waiting request.
- When a waiting request's dialog is shown from inside `reply`, the top activity is still paused, because `resumeTop` hasn't run. The same holds when a request arrives under an open dialog.
- So `permissionDialog` should pause the top only if its lifecycle is at least RESUMED. That means casting `stack.last().get()` to LifecycleOwner. The Lifecycle imports need a look.

The status output should also say something. The "Android asks to allow …" line should note how many requests are waiting and that they'll be shown in turn, so someone driving the session knows that answering one isn't the end.

Separately, `report` should show what the page says, not only its URL and form. The Browser now exposes `words`, with one line per block of visible text. I'll print those under the page line with a "  | " prefix. The "form to …" header then moves onto its own line after the words, instead of being glued to the page line with a newline. When there is no form, the " (no form)" suffix stays as before. The doc comment on `report` needs updating for this.

Tests should pin down several behaviours:

- Two dialog-needing requests back to back both receive results. The second one is answered first, then the first one's dialog appears.
- A waiting request whose permissions were granted meanwhile replies without a dialog.
- The top activity is resumed only after the last reply.
- The status line shows the waiting count.
- For the browser, a page with a heading, a paragraph and a form prints its text lines before the form fields, and a page without a form still prints " (no form)".